The plan-detail screen's save action is hard to read and maintain. It starts its background work through helpers with meaningless names and an unexplained numeric flag, and its error path also calls opaque methods. I want the action to read plainly in ordinary Kotlin coroutine and lifecycle terms. Behaviour should stay the same: do nothing when no plan is loaded, otherwise start the work, and show an error dialog if starting it fails.

Today `invoke` first reads `PlanDetailActivity.COMPANION_MARKER` into a local that is never used. It then reads `loadedPlan` from the view model. If the plan is present, it calls `o_2.v(f.a_2.k(viewModel), null, new DeletePlanCoroutine(viewModel, exercisePlan, null), 3)`. My reading is that `f.a_2.k` yields the view model's coroutine scope and that `v` is a launch helper with default arguments, where the trailing 3 is a bitmask saying the context and start mode were left out. So I'll call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults the mask implied, so behaviour should not change. The trailing null in the `DeletePlanCoroutine` constructor is probably a continuation slot. Dropping it means that class's constructor has to change as well. The error branch gets the same treatment: `k` becomes `setValue` on `removedExerciseEvent`, and `p0_2.k` becomes `getErrorMessage`. The dead local goes.

The catch only covers exceptions thrown synchronously while launching. Failures inside the coroutine never reach it, and that stays true. `setValue` needs the main thread, which should hold because this runs from a UI callback. Separately, a "save" action launching a coroutine named `DeletePlanCoroutine` needs a look. A test should pin three things: a null `loadedPlan` launches nothing and returns `Unit`; a loaded plan launches on the view model's scope; a launch failure posts `ShowErrorDialogEvent` with the resolved message.